Several Robolectric Compose test classes each carry their own identical private helpers: one finds the Compose roots in a view tree, the other flattens a semantics node tree. This duplication should go. The shared test support package should provide them once, so new tests stop copying them.

Right now LiveGameBadgeTest, SimpleImageBannerTest, TableSingleRowTest, SearchScreenTest, LoginScreenTest, ArticlePageTest and probably a few others each declare private `roots` and `nodes`. The copies are the same. `roots` walks a View recursively, collects any view that is a RootForTest, and descends into ViewGroup children. `nodes` gathers a SemanticsNode and all of its descendants. The com.talrebex.testing support file already holds shared helpers such as `openActivity` and `closeActivities`, so these two belong next to them as top-level functions. I keep the accumulator parameter with its default so the signatures and call sites stay the same, and each test only swaps its private copy for an import.

In each test class I also drop the imports that become unused, such as ViewGroup and RootForTest. ArticlePageTest still imports ViewGroup at the top, so that file needs a check to see whether it still uses it elsewhere. The behaviour is unchanged. The traversal is still depth-first, the parent is added before its children, and a root nested inside another root is still found. The tests that already exist exercise these helpers, so nothing new needs to be pinned down. They only need to keep passing.